Some code-quality warnings in this utility class, and in a few nearby classes, make the code harder to read. There is a dead allocation that gets thrown away at once. There are redundant toString() calls on values that are already strings. There are vague or misspelled local names such as defValue, url2 and resutl. Tidy these up without changing any behaviour, so the warnings go away and the intent reads clearly.

In AppKindInfoUtility, the shortcut-parsing branch builds a new ArrayList sized to the split array. It then replaces that list with Arrays.asList(list) before passing it to setList, so the first allocation is wasted. I can pass Arrays.asList(list) straight to setList and keep the existing comment. That comment warns that the list is fixed-size, and it stays true, because the resulting list is exactly as before. Callers that try to add to or remove from it would throw both before and after this cleanup.

In the writing loop, list.get(i) is already used with startsWith and bw.write as a String. Judging from those calls, the list is probably typed as List<String>, which I should confirm, so the toString() calls are redundant and can go. In setPopWindow, defValue is really the vertical padding added around rect.top and rect.bottom, so I rename it to verticalPadding. Its value stays 10, and the arithmetic is unchanged. The same pass fixes the resutl spelling in the toString methods of PadsInfo and VadsInfo, and gives url2 in AutoWeatherInfoUtility a meaningful name. Every change is a pure refactor, so no new test is needed. Existing behaviour checks, such as parsed shortcut lists and the extras written to the intent, should still pass as they are. A compile is the main check that the types line up.